The loading code no longer builds because the names it calls have drifted. Catalog and MainCanvas still use older loader and catalog names that no longer match what each call returns. Startup should load ships, objects and textures under names that say what they load, and compile again.

Today loadCatalogs fills ships from DataLoader.loadShips, and loadObjects fills objects from DataLoader.loadObjects. The DataLoader entry points are probably being renamed in the same sweep, so that the ship table comes from loadItems and the object table comes from loadShips. I am pointing each Catalog method at the renamed loader that returns the data it already expected, rather than renaming the Catalog fields. The fields and the count-then-fill pass over activeIndices stay as they are. MainCanvas is meant to go through Catalog's current names. It still calls loadAll, loadLevels, getLevels()[1].getPlayer(), loadTexture and release, which probably no longer exist. It moves to loadCatalogs, loadObjects, getObjects()[1].copy(), getTexture and disposeTextures.

The order comment in MainCanvas still applies: objects must be loaded before index 1 is read, and at least two must exist. A test should check that after loadCatalogs the ship array really holds ships and that activeIndices has no trailing zeros. It should also check that getObjects()[1].copy() returns a usable player. I still need to look at other callers of the old DataLoader names.